The exit confirmation dialog in the parent center refers to its two buttons by terse names that do not say what they are, so the code is harder to follow than it should be. Use names that state each button's role. Dialog behaviour must not change: confirm and cancel still notify the listener and close the dialog, and both buttons still share the wider width.

Today the dialog gets its two buttons from the view binding as `tvConfirm` and `tvCancel`. Each gets a touch listener that returns false, so the click listener still runs. It also gets a click listener that calls `choseListener.confirm()` or `cancel()` and then `dismiss()`. Finally both buttons are sized to the wider of the two measured text widths through `LayoutUtil.float2Int`. The binding is moving to `confirmButton` and `cancelButton`, probably because the view ids in the dialog's layout are being renamed. This class has to follow that rename. Otherwise it stops compiling. The rename is mechanical and covers every reference: both listener pairs, the width measurement, and both `setWidth` calls. None of the logic changes.

I am not reworking the no-op touch listeners or the width calculation. This is a naming change, and the existing comments still describe what the code does. Other code that looks these views up by id or binding name may need the same update. The new Robolectric test still finds the confirm view through `R.id.tvConfirm`, so I need to check which layout that id resolves to. The test should prove that back press in the parent center shows the exit dialog and that clicking confirm finishes the activity.